In the Black theme, when a user taps a password field on the change password page, presses OK while it is still empty, and then types without tapping again, the typed characters do not read on the field's face. The forgot password popover does the same with its SSID field, and its fields' hints may not show on their faces when it opens. A field that OK has refused should go back to its normal look as soon as the user types into it, or its focused look if it still has focus, so the input stays legible.

At present the runnables that restyle a field after OK, StyleFieldRunnable and HighlightUpdater, always call setHighlight(false) and then set the normal or error background. A field that still has focus therefore loses its focused face. The fragments only keep their text mirrors up to date in onTextChanged and never restyle the field. So once OK refuses an empty field, typing into it without another tap probably leaves it in a mixed style where the typed dots do not read in Black. The fix is to highlight only a field that is valid and still focused, matching what gaining focus would set. ChangePasswordFragment should call the matching set…FieldState(false) on each text change, and ForgotPasswordFragment should call setFieldHighlight(…, false) both on a change and in onResume, so its hints are on their faces when it opens.

I could instead clear the error when focus changes, but the case that breaks is exactly the one with no new focus event. Restyling from onTextChanged covers it directly.

The tests must reproduce the user's real path. I need a real tap through the root view's dispatchTouchEvent so the field takes focus the way a finger gives it. Then OK, then text committed through the field's own InputConnection. The test then checks that the drawn field passes drawnHardToRead. The tap and type helpers in ChangePasswordStartTest become public so TabletLogoutTest can run the same sequence on the forgot password popover. I should clear the new password field afterwards so the later steps of the test start from the same state. I also need to assert that focus really arrived before pressing OK, otherwise the test passes without covering the focused case.